The shared helper class that activities and ad managers call has an unreadable name, b2llbzb20SO_2, and its members have names like Oz28S82b. Call sites do not say what they do. Give the class and its members descriptive names so readers and maintainers can follow throttled clicks, ad gating and status-bar padding without digging.

SQBWebViewActivity wires the top bar's left back button through b2llbzb20SO_2.Oz28S82b, passing a lambda that calls finish(). Nothing at the call site says this is a throttled click listener. The same helper is used across the codebase. In the ad managers, sZOBB2zzsZIb gates every ad load and show. BBZSISboo is the SharedPreferences handle that holds cp_event_count. sS5ZB8oB12 returns the status-bar height. IBl8sIb5 and the one-argument S2oOB50Z8O call duplicate Kotlin's Intrinsics checks. Renaming in place into AppUtils, with setThrottledClick, isShTag, prefs, getStatusBarHeight and rewardLimit, is cheaper than adding wrappers, which would leave two names for the same thing.

Where a Java caller only needs a null check or an uninitialized-property throw, I'll call Intrinsics directly, which probably lets those duplicates go. This is a pure rename. Every importer has to move together, including files I haven't opened yet. A build is the real test. Beyond that, a quick check that the back button still finishes the activity and that ad gating behaves as before is enough.